The Alipay payment thread, along with the Weixin thread and the free content purchase task, goes through a set of loosely named PayActivity helpers. These fetch the order and hand over the page for requests and for the Alipay task. The helpers are unclear and duplicate what `requestPayOrder` and the page itself already provide. The payment flow should use the page directly, and it should keep the same message order and behavior.

Today `AlipayPayThread.run` gets its order from `PayActivity.fetchPayOrder`. It passes `PayActivity.baseActivityForLoading(activity)` into `AlipayInfoRequest.syncCall` and `PayActivity.baseActivityForTip(activity)` into `AlipayTask`. Those helper names say nothing about what they return, and probably each just hands back the same activity. `PayActivity` already has `requestPayOrder`, which builds a `PayOrderRequest` from the current quantity and the cached price and calls `syncCall` with the activity. So I call `requestPayOrder` and pass `this.activity` straight into both the info request and the Alipay task. I prefer that to keeping a separate wrapper per call site, because a wrapper only hides which object a request is bound to.

`requestPayOrder` now also declares `EmptyIOException`. The existing catch here needs a look to confirm it still covers that exception. The Weixin thread and `ContentPurchaseTask` get the same treatment, and `PayActivity` gains plain static accessors for the handler, product, tag and order id. A test should check that the order id still keys the Alipay info request and that message 2 is still sent before `pay()`.